The story list no longer builds against the updated comment-story row layout, which now names its avatar and cover image views differently and sets its user binding variable another way. The adapter needs to follow so these rows still show the user, medals, avatar and cover.

For a comment-story row, the adapter assigns the adapter-wide user with Kotlin property syntax (`binding.user = user`). It then loads the avatar into `binding.ivIcon` and the show cover into `binding.ivVideoCover` through `FrescoUtil.loadUrlWithOptions` at 960×540. Those view fields no longer exist on the generated binding. Property assignment on `user` probably fails because the binding now offers only a setter, so I call `setUser(user)` directly. That matches what the followers and message adapters are switching to.

The other adapters keep their old names through private extension properties such as `ivIcon get() = icon`. Here only two view references are involved, so I point them straight at `avatar` and `coverImage` rather than add aliases. The `ifEmpty { null }` guards and the load options stay as they are. A test should bind a comment story row and check that the avatar and cover land in the renamed views, and that empty URLs still skip loading.